The table-style element (the one ElementFactory builds for the annotation, image and text table types) still sits on the older view classes. Its rows are key/value pairs of plain viewlets and panels. The rest of the view layer has moved to a newer base hierarchy with its own row type. SectionRow, the XML writer and the context-menu style action all expect a table built on that newer API. Today the two sides don't fit together. Tables need to build, lay out, clone, serialize and restyle through the same row and base-class contracts as other groups, so there is only one table implementation to maintain.

Right now ErrorDialogTask extends BaseTool and keeps its rows in rows3 as TableRow objects. Each row exposes getKey(), a RichTextViewlet, and getValue(), an AbstractPanel. The template is an AbstractPanel. The layout code calls base-class helpers: initTextBlock, getTextBlock, addItemAt, getItems3 and setY. Re-layout goes through an overridden onUpdate(). New rows are created by cloning the template panel and making fresh text, or by cloning the first row's panel and text when createRow is asked for the new layout. The text is set with setText and sized with relayout(false).

The rest of the view code now works against ToolGroup, SectionRow (label as RichTextBox, shape as IconItemBase), IconNode and the markup-based text box. SectionRow, ProjectXmlWriter and ContextMenuAction are being pointed at ErrorDialogTask in place of the separate Section class. They call getRows3(), getShape(), getLabel() and applyTemplate(style). So this class has to speak that API, or the table flows will not compile or line up.

I could keep a separate Section class and put an adapter around ErrorDialogTask. That keeps two row types alive, and both would need syncing on every clone and remove. Moving this class onto ToolGroup directly is the simpler route. The mapping is mechanical. TableRow becomes SectionRow. getKey/setKey become getLabel/setLabel, and getValue/setValue become getShape/setShape. AbstractPanel becomes IconItemBase, RichTextViewlet becomes RichTextBox, and IconAnnotation becomes IconNode. setText becomes setMarkup and relayout becomes resize. initTextBlock becomes initialize, getTextBlock becomes getDocument, addItemAt becomes addNewItem, and getItems3 becomes getItems2. The final setY call becomes layoutChildren, which is probably its ToolGroup counterpart; I should confirm that it is. onUpdate becomes reset. That last one matters most: the method carries @Override, so it has to match ToolGroup's re-layout hook exactly. applyTemplate also calls it, so a mismatch would silently stop restyles from repositioning rows. The local names in createRow are confusing. "keyView" is the icon and "valueView" is the text. But the constructor call SectionRow(this, valueView, keyView) lines up with SectionRow's (section, label, shape) order, so the types fit.

There are edge cases to keep intact. In clone, each new row has to find its label and shape in the cloned group through findNodeById, and a row with no label must still work. removeChild has to clear both halves of a row when either one is removed. It also drops rows that end up empty, and removeRow takes the group off its parent when no rows remain. On read, the template falls back to the first row's shape when none is set. The two layout branches in reset and createRow must still split between ImageItem/IconNode templates (icon first, then label) and other templates (label column sized by maxKeyWidth). The LoggerFactory.stopFlag checks stay where they are.

Outside this class, ElementFactory needs to pass IconNode for the annotation table. Other callers of the old Section or TableRow API need to be swept, and any Section-specific styling that ContextMenuAction relied on probably needs a look. The rename from Section to ErrorDialogTask in SectionRow's back-reference has to land together with this change.

Tests should check several things. layout and layoutWithNewRow should produce the expected number of rows, and the group height should be below the last row. Cloning should give rows whose shape and label are the clone's own nodes, not the source's. applyTemplate should replace every row's shape with the new template type and re-run reset. Removing a label or a shape should drop the whole row. Finally, an XML round-trip through writeItem and readItem should rebuild the same rows and template.